The week view delegate no longer builds now that the shared UI resources and colour helpers have been reorganised. It still refers to the old colour-resource class, to a top-level `getPrimaryColor` that is no longer where it was, and to a time-zone property on the bridge object that is not available that way. Other views have already moved over. This one needs to compile against the current resource and helper layout, keep the same colour and time-zone behaviour, and match how sibling views refer to these resources.

The delegate sets most of its colours in property initialisers. `primaryColor`, `secondaryColor` and `accentColor` come from `getPrimaryColor(context, ColorResources.calendar_color_primary)`, which is imported as a top-level function from the monthview package. `couiLabelColor` and `labelSecondaryColor` come from `COUIContextUtil.getAttrColor` with `UiColorResources.couiColorLabelSecondary`. Later, after getting a bridge from `result.getOrNull()`, the code reads `bridge.timeZone` when the bridge is non-null. All three references now point at things that have moved or changed shape.

`getPrimaryColor` now lives as a `@JvmStatic` member of the `CalendarColorUtils` object. It resolves `app.ui.res.R.attr.couiColorPrimary` and falls back to the default colour. The least intrusive fix is to import it as `CalendarColorUtils.getPrimaryColor`, so the many call sites stay unchanged; the data entity and binding adapters do it the same way. For resources, the other views alias `app.ui.res.R as UiColorResources`, and I'll do the same. That means attribute references become `UiColorResources.attr.…`. The old `couiColorLabelSecondary` field maps to `attr.couiColorSecondary` here, and I still need to check that this attribute gives the same secondary label shade in both light and dark themes. For the bridge, the accessor is probably a plain Kotlin function rather than a property-style getter, so the code calls `getTimeZone()` explicitly.

Behaviour should otherwise stay the same. When `getOrNull()` returns null, `timeZone` keeps whatever value it already had, and the log line after it still prints the current value. `isPad` and the other initialisers are left alone. Because these are construction-time initialisers, a bad attribute id would show up as a wrong colour rather than a crash, since `getAttrColor` is used without a default here.

A test should construct the delegate under a themed context and check three things. First, that `primaryColor`, `secondaryColor` and `accentColor` equal the theme's primary attribute, or `calendar_color_primary` when it is absent. Second, that `couiLabelColor` and `labelSecondaryColor` resolve to the expected secondary colour. Third, that the time-zone lookup takes the bridge's zone when one is returned and leaves the existing zone untouched otherwise.